Contacts saved in the older address book, which lives in the project's XML database, do not reliably read back. A company entry that is saved and then loaded can end up rejected by the root-element check. Saved company and simple addresses should load back intact.

When `ContactsEntry` reads an address document, it takes the root element's name and compares it to the literals "CompanyAdress", "PersonAdress" and "SimpleAdress". That choice decides which address class parses the document, and any other root is rejected. The trouble is that this class decides on its own what a company or simple address root looks like. The address classes that write these documents may produce a root the literal check does not accept. I suspect this is the case, though the writer side still needs a look. Then a `CompanyAddressImpl` saved through the older plugin fails on load.

I want the recognition to live next to the parsing. So I'll ask `CompanyAddressImpl.isCompanyRootElement` and `AddressImpl.isAddressRootElement` with the root element itself, rather than widening the string literals here. That keeps one source of truth per class, and the element is available if the check needs more than the name. The person branch keeps its literal, and I'm not touching the order of the checks or the final else branch. The test should cover the full round trip in the XML database. It creates a group and saves an entry with a company address. It then checks that the group name loads back, that the loaded address is still a `CompanyAddressImpl` with its company name, and that the group lists exactly one entry.